Uploading to the drive does not behave as expected. When the requested name is already taken on the server, the file should be stored under the free name that is found, with progress reported from the start. The quota check should use the real used and available space from the server and refuse uploads that would reach or exceed the limit.

In the upload path, getAvailableRemotePath already works out a free remote path, and the comment says listeners are attached before execute. So the UploadRemoteFileOperation that receives those listeners and runs has to be built at that point from mStoragePath, availableRemotePath and the file's mime type. Otherwise the file may not land at the resolved name, or progress may not be reported from the start. The quota check returns 1 when used bytes plus the file length reach or pass the available bytes.

CheckQuotaOperation is changing alongside. On success it now sets used and available quota from the first entry of the result, which is the root folder. Its getters probably return BigDecimal now, so the plain long addition no longer compiles. I add BigDecimal.valueOf(file.length()) and use compareTo, not equals, so that differences in scale cannot affect the result. Reaching the limit exactly still counts as over, as it does today. A test should cover a file whose size exactly fills the remaining space, and an upload whose name is taken, checking that it goes to the available path with listeners attached.